When MainActivity is recreated on a configuration change such as a rotation, the screens lose their view models. The new activity starts with an empty store, so the screens' state is thrown away and rebuilt. The view models should survive a recreation and pass to the new activity instance. A test should prove it.

MainActivity extends the plain framework Activity and implements ViewModelStoreOwner itself. It holds a final ViewModelStore that is created with each instance. On a recreation the old activity's store goes away with it, and the new activity gets a fresh one, so nothing the screens asked for carries over. ComponentActivity would retain the store for us, but this class does not extend it. The lightest fix within the framework is the non-configuration-instance channel. onRetainNonConfigurationInstance returns the store, and onCreate picks it up through getLastNonConfigurationInstance when it is a ViewModelStore. That means the field can no longer be final. Both methods are deprecated, so the override needs a suppression.

One thing still needs a look: whatever clears the store when the activity really finishes must not clear it during a configuration change. The test builds a ViewModelProvider over the activity's store, with the default factory and extras. It fetches VocabularyRepository, recreates through Robolectric, and asserts that the new activity returns the same instance.